When a listener unregisters from another thread while alarm map or group address replies are being dispatched, the dispatch loops can read past the end of the listener list and crash. Dispatch should tolerate listeners leaving mid-loop and keep notifying the ones still registered.

In BltcMeshCommand, the alarm map handler and the group address handler walk alarmReceiveMapTableListeners and receiveGroupAddressListeners backwards from size() - 1 down to 0, calling get(i) on each. Listeners can apparently be removed from an AsyncTask thread while a loop runs. If the list shrinks, the cached index i can end up at or past the new size, and get(i) then throws an out-of-bounds exception. A null entry is already skipped, but a stale index is not.

The smallest fix is to check i against the current size() before each get and skip the index if it is out of range. Iterating downward still reaches the lower indices that remain. This does not fully close the race: a removal between the check and the get, or a shift that skips or repeats a listener, is still possible. Copying the list or synchronizing would be stronger, but that touches the registration code too. A test should remove listeners concurrently during dispatch and confirm that no exception occurs and that the remaining listeners still get called.